On an event's comment screen, posting a comment after the user has already loaded the second page of comments does not leave a clean list. The new comment should appear at the top, the list should go back to just the first page, and no comment should appear twice. This needs a regression test so the paging-then-publish path stays correct, because duplicated or missing rows in a comment thread look broken to users.

The existing comment tests cover publishing and replying on a fresh screen. None of them publish after paging. On EventCommentActivity, paging happens through onPullUpToRefresh, which probably advances an internal page number and appends rows to the adapter of recyclerView_list. After btn_publish succeeds, the activity likely re-requests comments. If it reuses the advanced page number, or appends instead of replacing, the new comment either lands off-screen or older rows repeat. I still need to look at the publish callback and the paging state to confirm the cause. The fix should reset to page 1 and replace the adapter data, rather than insert the one new row locally, because a local insert would drift from the server's ordering and paging.

The test creates an event through published and seeds 12 comments through the comment API, so page 1 is full and a page 2 exists. It then waits for the adapter to report 11 items. That count probably includes a header or footer row besides the first page of comments. After onPullUpToRefresh it expects 13. It calls later(), probably so the new comment sorts as newest. It types "新评论" and publishes, then waits for the "评论成功" toast and the text on screen. Finally it asserts the item count is back to 11. That count pins down both the reload to the first page and the absence of repeated rows. The test needs RecyclerView and fastjson JSONObject imports.